The request mapper in the Mine view-model package still hands off to helper classes named after individual MineViewModel lambdas, and it passes back whatever they return. It should build each request body itself, the way MineViewModel does, and return Unit like any other request-configuring block.

Right now `invoke` switches on `index`. Index 0 goes to `MineViewModel$fetchMenuList$1.configureMenuListRequest` with the `JSONArray` argument. Every other index, negatives included, goes to `MineViewModel$taskOperation$1.configureTaskRequest` with a `String`. The mapper returns whatever those helpers give back. The helpers' names are unclear, and callers treat this object as a `(BodyRequest) -> Unit` block, so the return value ought to be `Unit.INSTANCE` and nothing else. The sibling mappers for login, sign-up, multi-language and the other Mine requests are moving the same way, so this one should match them.

The menu-list body is just the JSON array, so I write it directly with `json(...)` on the request. The task-operation body is probably more than one call and is likely shared with the view model. For that I call a top-level Kotlin function instead of copying its logic here, and that function still needs to exist and match what MineViewModel sends. The casts stay as they are: a wrong `arg` or request type still throws `ClassCastException`.

A test should check three things. Index 0 puts exactly the given array in the body. Index 1 and a negative index both produce the task-operation body for the string. Every call returns `Unit.INSTANCE`.